The bottom-sheet callback and the sheet-related listeners are hard to read. Their field holding the MusicFragment is named "player", which gets confused with the static MediaPlayer MusicFragment.player. They also compare and set sheet states with bare numbers 3 and 4, which need comments to explain. The code should name things clearly and say which sheet state it means. Behaviour must stay exactly the same.

SheetStateCallback keeps a MusicFragment in a field called player. It switches on newState with case 3 (expanded) and case 4 (collapsed). When expanded it checks the sheet toggle, sets the title to "Play Now", hides playButton and selects songNameView so the marquee scrolls. When collapsed it unchecks the toggle, shows currentTitle, makes playButton visible and selects titleView. The name "player" is misleading because MusicFragment also has a static MediaPlayer called player. In NextTrackClickListener and PreviousTrackClickListener, player.songFiles sits right beside MusicFragment.player.stop(), which is confusing. So I rename the field and the constructor parameter to fragment. I also replace the literals with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. These are compile-time constants, so they work as switch case labels, and the comments that explained the numbers are no longer needed.

The same rename goes into SheetToggleListener, ExpandClickListener, and the next and previous track listeners. The two sheet listeners also need the BottomSheetBehavior import for the constants. ShowTextRunnable's holder field changes from adapter to fragment, so its holder class probably changes too. Because the fields are public, any code that reads .player on these classes needs a look. The rest of the switch, including other states that do nothing, should behave as before. A test should check that expanding and collapsing still toggle the button and update titleView and playButton visibility the same way.